The internet-availability check reports true for networks that are not Wi-Fi, mobile data or Ethernet, for example a VPN or Bluetooth tether. It should report true only when the active network runs over Wi-Fi, cellular or Ethernet, so callers get a predictable answer about the real connection type.

Right now `isInternetAvailable()` fetches the `NetworkCapabilities` of `manager.activeNetwork` and returns true whenever that network has `NET_CAPABILITY_INTERNET`. That capability only says the network claims to reach the internet. It says nothing about how it gets there, so VPNs, Bluetooth and other transports all pass. The narrower answer I need is whether the active network sits on one of three physical transports. So I check `hasTransport` for `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` or `TRANSPORT_ETHERNET`. I could combine that with the internet capability, but the new contract is about transport only, and I update the class doc to say so.

A null capabilities object, which happens when there is no active network, still yields false. So does a missing `ConnectivityManager`. The debug log line stays as it is. A VPN running over Wi-Fi may report both transports and would still pass. Callers that rely on the old meaning probably need a look. Tests should mock capabilities per transport: true for each of the three, false for Bluetooth-only or VPN-only, false for null.